The active-account engine has several problems. A blocking activation holds the engine lock for the whole full sync, so any other caller that needs the lock stalls until the sync finishes. If binding the profile service or reading the user profile fails, the sync continues with no profile and deactivates the local account, which throws away a valid account after a transient error. The profile callback is removed when it should be registered, so profile updates are never received. Calling refresh on the disabled engine should report failure right away and leave its state unchanged.

The blocking activation method switches on the current state inside `synchronized (lock)`. In the default branch it calls `setState(EngineState.STARTED)` and then runs `syncWithReporter` and the final state update while still inside the lock. Marking the state STARTED is the only part that needs the lock. Once it is set, other callers already see STARTED and return false. So I close the synchronized block right after `setState(STARTED)` and run the sync and the DONE_SUCCESS or DONE_FAILURE update outside it. That matches the non-blocking `refreshAccount`, which only changes state under the lock. I still need to check that `setState` does its own synchronization, because the final state write now happens without the lock.

In the sync body, a failed bind or a `RemoteException` from the profile read is only reported. Execution then falls through with `stbProfile` null, and a null profile leads into the branch that deactivates the local account. I want a failure here to end the sync instead, so both catch blocks return false. The blocking caller then records DONE_FAILURE, and the local account is left as it is. Returning early also avoids going on with a `boundService` that may never have been assigned. The callback bug is simpler. The code calls `ProfileServiceClient.removeProfileListener(profileCallback)` but never registers the callback on the new connection. I keep the remove call so the callback is not listed twice, then call `boundService.registerCallback(profileCallback)`. `boundService` stays assigned so the stop handler can unregister it later. I still need to check that the stop handler copes when the early return leaves `boundService` null or only partly set up.

For the disabled engine, `refreshAccount` should not enter the lock or start a task at all. It calls the callback, if there is one, with false and returns, so the state stays NONE. Tests should cover four things. A bind exception and a profile-read `RemoteException` each make the sync return false and leave the local account untouched. A successful bind registers the callback. Refresh on the disabled engine calls back with false and leaves the state at NONE. And another thread can take the lock while a blocking sync is still running.